On the pay-method screens, tapping a method other than Alipay shows "暂不支持该种支付方式", but that row still looks selected and the earlier Alipay choice is lost. An unsupported tap should leave the earlier selection, or none, in place. The outpatient payment screen's amount should also read from the right fee field.

In ChoicePayWay4PaymentActivity, the item click handler selects the row and calls notifyDataSetChanged only for Type.PayType.支付宝. For any other type it just shows the toast. The trouble is that BaseAdapter has probably already marked the tapped row as selected before our listener runs. So the "leave the selection unchanged" branch does nothing to restore it, and getSelectId() then points at an unsupported method. The activity keeps no record of the previous choice, so I'll add an aliPosition field that starts at -1, matching the adapter's "nothing selected" value. The Alipay branch sets it, and the else branch passes it back through setSelectId. If nothing was chosen yet, the selection returns to -1, so commit still sees no choice. ChoicePayWayActivity has the same handler and needs the same fix. I still need to check that setSelectId alone repaints the rows, since the else branch makes no notifyDataSetChanged call.

Separately, the amount text reads preNoInfo.getTotalFee(). It should use gitTotalFee(), which is probably the accessor intended for display. The name is odd, but it matches the gitItemMethod() style already used here. A test should open payments from home, tap a non-Alipay row after Alipay, and check that the Alipay row stays selected. It should also check the amount text on the screen.